The helper that starts a loopback server which accepts and drops every connection is duplicated. It is a private function in SyncBackgroundServiceTest and written out inline again in FullSyncViewModelTest. Tests that simulate a backend dropping connections should share one copy, so a fix or tweak happens in one place.

Right now SyncBackgroundServiceTest has a private droppingServer that binds a ServerSocket on the loopback address with an ephemeral port and a backlog of 50. It then starts a daemon thread that accepts each connection, closes it right away, and increments the AtomicInteger it was given. The thread ignores the IOException thrown once the test closes the server. FullSyncViewModelTest repeats the same socket and thread setup line for line. The two copies can drift apart, and any new test that needs a dead backend would copy the block a third time.

The Services test object already holds shared sync helpers, so I'm moving the function there unchanged and marking it @JvmStatic so Java tests can call it too. SyncBackgroundServiceTest then calls Services.droppingServer. FullSyncViewModelTest replaces its inline block with the fully qualified call. Each test still closes the server in its finally block and restores API_URL_PROPERTY there, so the behaviour doesn't change. The existing tests that count connections against this server already pin that down.